Opening the detail popup for a pet equipment search result crashes the app when that item has no stored property or description text. The popup should open normally and show whatever fields the item does have, rather than crashing because one text field is missing.

The detail popup fills its fields through setFieldText, and for prop and desc it first calls replace("<br/>", "\n") on data.getProp() and data.getDesc(). This turns the stored line-break markers into newlines. When an item has no property or description, the getter returns null and the replace call throws a NullPointerException before detailPopup.showAtLocation is reached. The other fields, price and level, go straight to setFieldText with no call on the value, so only these two can fail this way.

I mean to guard each conversion inline so that a null value passes to setFieldText as null and is never dereferenced. I would rather keep "no value" intact than turn it into an empty string, because setFieldText also gets the surrounding layout and probably hides that row when there is no value. That still needs a check, so that a null there does not simply move the crash into the helper. A test should pin down that an item with null prop or desc opens the popup without crashing, and that "<br/>" in non-null text still shows as a line break.